When rates and currency names both come back before either is saved, one save can overwrite the other: names get lost or rates get wiped. Both saves need to keep what the other stored, whatever the arrival timing, and the tests should check that case directly instead of staging the responses apart.

Today the repository's persistFetchedCurrencies and persistFetchedSymbols each launch a separate GlobalScope coroutine on Dispatchers.IO. Each one reads allCurrencies, merges in its half, and upserts. Nothing orders those two coroutines, so they can both read the old rows before either writes. The later write then drops whatever the other one just stored. The shared test base hides this: its mock server delays /symbols by 300 milliseconds, so the rates are always stored first.

I'll serialize the two persists with a single Mutex shared between them. Each launch starts UNDISPATCHED, so the lock is requested on the calling thread before the first suspension, and the persists run in the order the responses arrived. Once that holds, the body delay is no longer needed, and the TimeUnit import goes with it. The data test should fire fetchCurrencies and fetchSymbols back to back. It should then wait until USD has both its full name and lastUpdate set, and confirm that USD's value is still 2 and that the timestamp keeps its format.